The video camera controller tears down its MediaRecorder in five places: start failure, configure failure, camera access or IO error, stop (both success and failure), and prepare failure. Each place repeats the same reset, release and null steps by hand, and only the access/IO error path first checks whether a recorder exists. The others assume one is present. I want a single, consistent teardown that every path uses, so the encoder and microphone are always let go the same way. It should do nothing when no recorder exists, and the callback codes reported today must stay the same.

Right now every failure or stop path in CameraControllerForVideo inlines the same three calls: mediaRecorder.reset(), mediaRecorder.release(), and mediaRecorder = null. Only the CameraAccessException | IOException catch wraps them in a null check. The start catch, onConfigureFailed, both branches of the stop sequence, and the prepare IOException handler call reset on mediaRecorder directly. If any of these ever runs after the recorder is already gone, it throws a NullPointerException inside a catch block or callback, which is exactly where we least want a crash. For example, prepare failure already nulls the recorder, and onConfigureFailed fires asynchronously. Whether such an ordering can actually happen needs a look at the callers, but the duplication makes it hard to reason about either way.

I'll put the teardown into one private method on the class that checks for null and then resets, releases and forgets the recorder. Every site then calls it. I'm not adding null checks at each call site, because that would keep six copies of the sequence that could drift apart again. The method belongs to this class and not the base CameraController because only the video controller owns a mediaRecorder field, as far as I can tell.

The reported codes and surrounding flow stay exactly as they are. The start catch still reports CALLBACK_STS_RECORDING_IS_FAILED_BY_IN_TALKING and returns. onConfigureFailed and the access/IO catch still report CALLBACK_STS_RECORDING_IS_FAILED and restart the preview. The stop path still reports CALLBACK_STS_SUCCESS or -4. The prepare handler still swallows the exception, reports failure and leaves mediaRecorder null for the caller to check. In the stop sequence, stop() runs before the teardown inside the try. If stop throws, the catch tears down a still-present recorder; if something later throws after the field has been nulled, the guard makes the second teardown a no-op. While I'm at the end of the file I'll also remove the stray blank lines there.

A test should drive each path and assert two things: mediaRecorder ends up null, and the callback receives the same code as before. That covers configure failure, start exception, access/IO exception, prepare IOException, successful stop and failing stop. It should also invoke a failure path when the recorder is already null and confirm that nothing throws.